The booking test's final step still tolerates the pay screen being absent. When no screen is registered for "/market/pay", it only checks that the Router logged the missing path, and it silently skips the real navigation checks. The pay screen is now expected to exist, so the test should always require a real hand-off to it, carrying the correct order id and type. If that hand-off breaks, the test should fail instead of passing quietly.

Right now payAndShowQr branches on Router.routeClass("/market/pay"). If it returns null, the test waits for a "Router" log entry reading "no screen for /market/pay" and moves on. Otherwise it waits for a started activity from `from`. It then checks that the activity maps back through Router.routes to "/market/pay" and that it carries the order id as "id" and the type as "TYPE". The fallback branch made sense while the pay screen had not been built. It now hides regressions: if the route ever stopped resolving, the test would still pass on the log line alone.

I'll drop the branch and the part of the doc comment explaining it. The started-activity assertions then run unconditionally. That keeps the same checks and makes them mandatory. The rest of the helper stays as is: completing payment through Screen.backend, reading the code from the order info, and opening ShowQrActivity. The ShadowLog import is probably unused afterwards, so I need to check whether it is referenced anywhere else in the file. In its new form the test pins down that booking always starts a screen registered under "/market/pay", with the right id and TYPE.